Naming in the search screen and around it is confusing. The model type called Lesson actually represents one sign, and Chapter represents a lesson. Yet the search activity calls its SignRepository field "lessonRepository" and its loop variables "lesson", and its comments talk about chapters and lessons when they mean lessons and signs. The name comparator is a raw Comparator that casts Objects. The same mismatches show up in the repository interfaces, the practice pager, the view holders and the animation helper. Please make names and comments say what they mean, so the code can be read without translating. Behaviour must not change.

The search activity builds its result list on a background thread. It walks every Chapter returned by the repository's getLessons(), and then every Lesson from chapter.getSigns(). It skips items that fail any enabled toggle (review due, learned, favourite) and keeps those whose word contains the query, case-insensitively. If the sort toggle is on, it sorts with a Collator for the ru-RU locale. All of that logic is fine. The trouble is vocabulary. In this domain a Lesson object is a sign and a Chapter is a lesson. The code and its comments use the class names instead, so the comment "chapter by chapter, lesson by lesson" describes the data the wrong way round.

I won't rename the Lesson and Chapter classes here. That would spread across the model, the database code and every screen, and it is a much larger, riskier job. What I can do cheaply is rename the variables, fields and parameters that hold these objects so they say "sign", and rewrite the comments in the domain's terms. The method names getLessons() and getSigns() stay as they are, since they belong to the repository and model APIs.

In the search activity, the field becomes signRepository, the loop variable becomes sign, and the comments say "sign" and "lesson by lesson, sign by sign". While I'm in this file, I'll import CountingIdlingResource instead of spelling out its full package name. I'll also make NameComparator implement Comparator<Lesson>, so compare takes Lessons directly and the casts go away. Collections.sort(signs, nameComparator) becomes type-checked. I'll check how nameComparator is declared so it works with the generic type without a raw-type warning.

The rename isn't local. One test sets the repository field by reflection with ReflectionHelpers.setField(search, "lessonRepository", ...), using a proxy that blocks the search thread. That string has to become "signRepository", or the test fails at runtime rather than at compile time. I'll search the tests for other reflective field names that touch anything I rename.

The same cleanup applies elsewhere. The parameters in SignRepository and SignDatabase, and in the SQLite implementation's updateSign, become sign. In the practice pager, the loop variables "size" and "signNumber" don't describe anything and become sign and repetition. The C-style array declaration there moves to ImageView[] hearts. In the view holder, lessonIds becomes signIds, but the intent extra key stays exactly the same, since ActivityPractice reads it. In createWordAnimation, the String parameter is really a word and its characters are letters, so those names change. The statistics "provider" local becomes statisticsRepository. Parameter renames in interfaces don't affect implementers, but I'll keep the implementations consistent.

Testing should confirm that nothing changed in behaviour. The existing search tests need to keep passing once the reflective field name is updated, especially the slow-repository test that relies on the idling counter. That includes filter combination, empty-query matching, case-insensitive matching and Collator-based sort order. Practice sessions should still build the same view types and open at the right initial position.